When I drag an equalizer band only a little, for example a few dB steps with every move staying inside the system touch slop, the bar visibly moves but the change is not treated as mine. The mode does not switch to "Custom" and my custom preset is not saved. Any real drag, however short, should count as a user edit and be stored like a long one.

In the ACTION_MOVE branch of EqSeekBar, the code clears releaseFlag and sets dragOffset to y minus touchDownY. Only when the absolute value of that offset is larger than touchSlop does it move touchDownY to y and set dragged to true. A gentle drag made of small moves keeps the offset at or below the slop on every event, so it always takes the else branch. The level still follows the finger, but the gesture probably never gets marked as dragged. That would explain why the page does not switch to Custom and does not write genre_custom_json.

I will keep the fix to that one condition. It will compare event.getY() minus dragOffset against touchSlop, not the bare offset. I still need to check how the local y relates to event.getY() and what the else branch does, so I know this really sets dragged for slow drags and does not cause trouble for taps.

The test should pin down the case that failed. It drags band 1 upward five times, one dB step per move, with a frame between moves, and asserts that the whole distance is smaller than the scaled touch slop. Then it checks three things: the mode text reads "Custom", band 1 sits 500 above its Normal level, and the saved custom genre matches the bar levels. Finally it picks Normal again so that the existing drag test still starts from the preset it expects.